The checkout job tests cover the cart and the order form, but nothing checks the bonus gift flow. When a cart is over its gift threshold, the customer can open the gift list, pick an item and return to the cart. We want a test that proves the chosen gift is saved and appears in the cart, with screenshots of both screens.

CheckoutJobTest already has helpers for this kind of flow. openCart gives a CheckoutActivity, opened(from) waits until a screen for a result has been launched, returnResult hands its result back to the cart, and screenshot captures frames. I can drive the gift path with those and waitUntil. I click container_bonus_gift, take the gifts activity, and wait until recycleGiftItems has children, since the list probably loads asynchronously. Then I find the row whose textGiftName reads "Brownie". I match by name instead of position, so the test doesn't depend on list order. If Brownie isn't among the visible children, brownie stays null and the click throws. That is an acceptable loud failure for a fixture-driven test.

The test should pin down two things after returnResult. First, preferences().getGiftPositions().getName() equals "Brownie", which checks that the choice was saved. Second, the cart's text_gift_title eventually contains "Brownie". That second check waits instead of asserting at once, because the cart probably refreshes after the result arrives. It also assumes openCart yields a cart over its threshold, which still needs a look. No production code has to change.